In the snatch hall screen, a successful grab removes whichever row sits at the position recorded when the grab dialog opened. If the list is refreshed, searched again or reloaded while the request is in flight, that position no longer points at the grabbed order. The wrong order can disappear, or removal can fail outright when the list has shrunk. After a successful grab, the order that was actually submitted should be removed, and nothing should be removed if that order is no longer in the list. Also, clearing the list should redraw the screen right away.

Right now, when a grab is submitted I pass `position` to `mPresenter.snatchOrder`. `onSubmitOrderSuccess(position)` then calls `mSnatchHallList.remove(position)` and `notifyItemRemoved(position)` without any check. The doc comment says plainly that the index must still match the list. It doesn't match after a pull-to-refresh or a search click, because both reset `page` to 1 and clear `mSnatchHallList` before reloading. The response then removes an unrelated row, or indexes past the end of an empty or shorter list.

I'll keep the presenter's callback signature as it is, since changing it would touch other files. I'll add a map in the activity from the submitted position to the `SnatchHall` object, filled in just before `snatchOrder` is called. On success I remove that entry, look up the item's current index with `indexOf`, and remove and notify only if the index is 0 or higher. If the list has been cleared and reloaded with new objects, `indexOf` probably returns -1, unless `SnatchHall` defines `equals`, which still needs a look. Either way, skipping the removal is acceptable because the fresh data comes from the server.

A further problem: both places that clear the list never tell the adapter. Until new data arrives, the RecyclerView keeps drawing items that are no longer in the list. I'll call `notifyDataSetChanged()` right after each `clear()`.

Map entries from failed submissions stay in the map and can be overwritten by a later grab at the same position. That is harmless but worth noting. A test should cover these cases: grab, then refresh before the response arrives, and check that no row is removed and nothing crashes; and a normal grab after the list has shifted, which should remove the correct item.